The UI tests check that a photo from the photo host really shows in several places, such as home list rows and the gallery page. Each test writes its own ad hoc drawable, visibility and size check and its own wait loop, and these copies disagree. We want one shared "the user sees this photo" check with a timed wait. We also want to cover the offer card's top photo, the new-buildings estate list rows and the estate card's construction photo.

Today AppRunner offers a timed text wait, where `shows` idles 200 ms at a time until the activity's texts contain a string. Anything about photos is written out by hand in each test. HomeTest checks drawable, isShown and height but not width. The gallery test polls up to 100 times for a drawable and asserts afterwards. I want a static `showsPicture(View)` that holds only when the view is an ImageView with a drawable, is shown, and has width and height above zero. The instanceof check also makes a null view simply fail, so callers can pass a findViewById result directly.

For waiting, I add an instance `showsPicture(Supplier<View>, timeout)` that follows the same idle-200-and-recheck pattern as `shows`. It takes a supplier, not a view, because RecyclerView rows get recycled and the view has to be looked up again on every poll. Otherwise the test might end up watching a detached row. The callers in the tests then shrink to one assertion each. They need native graphics mode so that photos actually decode. The tests should pin down that each such photo gets a drawable at a real size within the timeout.